The SCA facet quick fix in the Java editor can only offer to add a facet it works out on its own. Other SCA annotation quick fixes need to propose adding a specific facet at a specific version, with their own relevance. That lets several facet choices be ranked and shown side by side.

AddSCAFPFacetProposal holds a project, a facet version in wasScafpFacet_, an auto-import type name, an invocation context, a runtime and a relevance. Its existing constructor, whose top part still needs a look, ends by setting proposalInfo to QUICKFIX_ADD_SCAFP_FACET_INFO and displayString to QUICKFIX_ADD_SCAFP_FACET_ADDITIONAL_INFO. New proposals, such as the ones tied to the Convert60To70Proposal and ConvertToNewRuntimeProposal messages, probably need to name a facet by id and version string and set their own relevance.

I will add a constructor that takes the facet name and version. It resolves them through ProjectFacetsManager.getProjectFacet(facetName).getVersion(facetVersion), leaves runtime_ null, and uses the same message strings as the existing constructor. I am not adding a setter, so the fields keep being set only at construction. An unknown facet name probably makes getProjectFacet throw, and an unknown version probably makes getVersion throw too. Both points need a look. Callers must pass known ids. Tests should check that getRelevance returns the value passed in, that the chosen facet version is the one applied, and that a null runtime does not break apply.